This activity configures its action bar and floating action buttons through one-letter methods such as `E`, `z`, `x`, `l` and `t`. Nobody reading the code can tell what the up-arrow setup or the fab show/hide logic does. That makes the screen hard to review, and it is easy to break when the toolbar or fab behaviour changes. I'd like these calls to read as the normal named ActionBar and FloatingActionButton operations, with exactly the same on-screen behaviour.

Right now the activity tints the back drawable and hands it to the action bar with `actionBar.E(upArrow)`. It does this in two places: once with the primary colour and once with white. In the white case it also calls `z(true)` and `x(true)`. The add fab is hidden at start with `l()`, and `setAddLoading` toggles it between `t()` and `l()`. Several other activities use the same call shapes, always in this order after a back-icon setup. From that I read them as setting the home-as-up indicator, showing home, enabling home-as-up, and hiding or showing the fab. I'll use those mappings, and I'm moving the other activities to the same readable names so the call sites stay consistent. I'm not adding a shared helper in `BaseActivity`. The calls are short, and direct API calls stay easiest to read next to each screen's own scrim and gradient code. `logFab` also uses `l()`, and it still needs a look before I touch it.

Behaviour must not move. The null check on `getSupportActionBar()` stays, the call order stays, the `GradientDrawable` cast that follows is untouched, and so is the branching in `setAddLoading`. A test should pin down three things. The up indicator is set and home-as-up is displayed after the white-arrow path. The add fab starts hidden. Calling `setAddLoading(true)` and then `setAddLoading(false)` shows the fab and then hides it again.